The Robolectric screen tests keep their own copies of the same small helpers. There are several near-identical versions of signing in a seed account, finding a view by tag, clicking, typing into a field, reading the latest toast and reading the loader text, spread across WebTestBase, SettingsTestBase, LoginTestBase and MainActivityTest. These copies have started to disagree. Some fail clearly on a missing tag and some don't, and some return "null" as a string where others return null. Each helper should have one shared definition that every test suite uses, so the helpers behave the same everywhere and a fix only has to be made once.

Right now every test base class has its own helpers. WebTestBase has login(accountId), which puts a Store.Session with token "token-"+id and expiry Long.MAX_VALUE into the stub server's store and saves it as the TOKEN preference. MainActivityTest repeats that same body inside its private signIn. The tag lookup also exists in more than one form: WebTestBase's tag just casts the result, while SettingsTestBase's tag asserts the view is non-null using the tag as the message. LoginTestBase's click calls findViewWithTag directly, so a missing tag turns up as an NPE. Its edit handles both a plain EditText and a custom row by reaching into edt_phone. SettingsTestBase's type instead casts to TextEditLineView. There are also two toast helpers (one wraps the text in String.valueOf, the other does not) and two reflective loader readers, named loader and loaderMessage.

I plan to move the union of these into AppTestBase, since they all extend it. That gives signIn(accountId), tag with the assertNotNull behaviour, click that performs the click and then idles the main looper, edit and type in the instanceof-EditText form, toast returning the raw ShadowToast text, and loaderMessage reading BaseActivity's private loaderController. For type I pick the edit-based version over the TextEditLineView cast because it works for plain EditTexts and any row that holds edt_phone. A subclass-only approach would leave MainActivityTest, which extends AppTestBase directly, still duplicating code.

There are a few subtle points. With the Settings toast removed, a missing toast now returns null instead of "null", so any assertEquals against "null" needs checking. The Web tag now asserts as well, so callers that relied on getting null back for an absent tag would fail, and that needs a look. Calls to login in web tests and to loader in settings tests must be renamed to signIn and loaderMessage. MainActivityTest's two-argument signIn overloads the new one and delegates to it, then sets IS_USER. Imports that become unused (TextEditLineView, ShadowToast, Field, RadioButton and others) should go.

No behaviour changes in the app itself, so the existing suites are the test. They should all still pass after the move, which confirms that the shared tag's assertion, the null toast and the edit-based type match what every caller expected.